When I delete a relationship of a tracked entity instance that was already synced, a tracker upload never pushes that deletion to the server. The instance and its enrollments and events are all synced, so the upload does not pick the instance up, and the relationship stays on the server. Deleted relationships should be uploaded as deletions and then removed locally, like other pending changes.

The pending selection in pendingWhereClause() picks an instance only if its own syncState is pending, or if one of its enrollments, or an event of those enrollments, is pending. A relationship change is recorded on none of those rows. A deleted relationship therefore leaves a fully synced instance out of the query, and the upload path that would send strategy=DELETE to /api/relationships never runs. The instance's aggregatedSyncState probably already reflects pending relationship work, so I want to add a condition on that column rather than join the relationship tables into this already nested subquery. That keeps the clause readable, and it should be worth a look that the relationship delete really does mark the aggregated state.

The new condition is one more use of PENDING, which takes the same pending states as arguments. pendingWhereArgs() has to add PENDING_STATES four times instead of three, or the placeholders and arguments won't match. The javadoc should say that relationships count too. For the test I'll extend the upload test in TrackerUploadTest. It deletes an existing relationship, uploads, checks that the relationships request carried strategy=DELETE, and checks that the relationship is gone locally afterwards.